Three test classes each carry their own private helper for tapping a view by its visible label, and the copies have drifted apart in how they pick a match. Tests should share one consistent way to tap a labelled button so they agree and stay easy to maintain.

Right now ContactsChatTest, AccountTest and MeTest each define a private tap(Activity, String) with its own find walk over the decor view, and the three differ. The ContactsChatTest copy returns the first TextView whose text equals the label and asserts with assertTrue. AccountTest's copy also requires isClickable and skips subtrees that aren't VISIBLE. MeTest's copy collects every match and clicks the first, with no assertion at all. With three rules, a tap that works in one test class can pick a different view in another, for example a plain label that happens to match a button's text.

I'm moving a single protected tap/find into the shared AppTest base and deleting the local copies along with their unused ViewGroup, TextView and ArrayList imports. The shared version uses assertNotNull and matches only clickable TextViews, since it is meant for the onClick buttons that have no id. It does not keep AccountTest's visibility check. That is a behaviour change for each caller, so the tests in all three classes need a rerun. The risk is mainly in ContactsChatTest and MeTest, whose taps may have landed on non-clickable text before.